PdfPrintTask does not compile against PrintHelper. It reads the helper's context field, reads the static flag that says whether minimum-margin handling is correct, and calls the static bitmap colour-mode conversion directly. From this package those members cannot be reached. The related cancel listener has the same kind of problem with a future's owner. Printing a bitmap to PDF should behave exactly as before: it uses the same context, converts colour the same way, and handles margins the same way. It should just build without relying on access to PrintHelper's internals.

The task builds a PrintedPdfDocument from the helper's mContext and converts the bitmap with PrintHelper.convertBitmapForColorMode, using the attributes' colour mode. It then branches on PrintHelper.IS_MIN_MARGINS_HANDLING_CORRECT twice. When the flag is true, the content rect comes from the current page. When it is false, the task starts a throwaway document with measureAttributes to measure the rect, and later translates the matrix by the rect's offset and clips the canvas to it. All three members belong to PrintHelper and are not reachable from app.print, and that is why the build breaks.

One fix would be to widen visibility on PrintHelper. I'd rather not change that class's surface just for this task. The project already has app.lambda.PrivateAccess, which gets fields and calls methods by name, so I'll go through it. I pass PrintHelper.class with the helper instance for mContext, and null as the receiver for the static members. The results come back untyped, so I cast them to Context, Bitmap and Boolean. The flag gets unboxed inside the if conditions. I have to add the Context import and the PrivateAccess import. Everything else in the task stays as it is, including the cancellation checks and the matrix maths.

There are a few edge cases. If a name is misspelt or a signature doesn't match, the failure now shows up at run time instead of at compile time. The exact names mContext, convertBitmapForColorMode and IS_MIN_MARGINS_HANDLING_CORRECT matter, and so do the argument types. I still need to check how PrivateAccess.call matches the boxed int colour mode against the method's parameter. The flag is also read twice, which is harmless because it is static. Separately, PrintCancelListener should use future.getOwner() instead of the field. A test should print a bitmap on both margin paths and check that a page is produced. It should also check that cancellation before and after conversion still returns null.